There are two bugs in the simple repair flow. First, when a transfer remark is submitted and the server refuses it (for example, because the repair has already been handled), the user sees nothing. The progress dialog also stays on screen, and the same happens on a network error. The server's message should be shown, the dialog should close, and the user should be able to try again. Second, when editing a rejected application, opening the photo picker and closing it without choosing a photo wipes out the picture already saved. Cancelling should keep the existing picture.

In `SimpleTransferRemarkActivity`, the success callback only handles the accepted case, where it sets `CODE_RESULT` and finishes. If the server answers but declines the transfer, the code falls through silently, and the progress dialog stays up. `onError` shows the toast but never dismisses the dialog either. The user ends up stuck behind a spinner. I'll add an else branch that dismisses the dialog and toasts `data.getMessage()`, and dismiss the dialog in `onError` as well. The user stays on the remark screen with their text intact, so they can resubmit.

In `SimpleUpdateRepairActivity.onActivityResult`, a `RESULT_CANCELED` result logs the cancellation and then clears `picsummary` to an empty string. For an application that already has a picture, that empty value probably goes to the server on publish and erases the saved photo. Cancelling means "no change", so the right fix is to stop touching `picsummary` on cancel. Adding a "remove photo" meaning to cancel would be wrong. The existing value, presumably loaded from the application's `picsummary1`, then survives until a real selection replaces it.

The tests should pin down both behaviours in `SimpleRepairFlowTest`. For the transfer, the test sets the fake application's status to "2" so the server refuses. It taps OK and waits for the toast "该报修已处理". It asserts the latest dialog is no longer showing, then restores status "1" and checks that the normal transfer still completes. For the edit, the test gives application 2 a `picsummary1` URL and opens the update screen. It taps `iv_photo` and feeds back `RESULT_CANCELED` with null data, then edits the content and publishes. It asserts that `picsummary1` still equals the original URL and that the content and status update as before.